The DAO classes expose their context-free accessor under the odd name getInstance2. It sits next to getInstance(Context), and callers and doc comments have to talk about "getInstance or getInstance2". The context-free accessor should be a plain getInstance overload, so the acquire/release contract reads as one name.

In PlayerDAO, getInstance2() is the synchronized accessor that relies on getInstance(Context) having run once before. Whoever raises the count from 0 reopens the database for writing. getInstance(Context) creates _instance when needed and then delegates to getInstance2(). The "2" suffix doesn't say what makes the method different. The real difference is the missing Context parameter, and Java overloading already expresses that. So I'm renaming it to getInstance(). The overload can't clash, because the parameter lists differ. The other way would be a descriptive name such as acquire(), but that would split the API away from the getInstance(Context) entry point everyone already uses.

The body and the reference counting stay as they are. The class comment gets updated to mention only getInstance. The same rename has to happen in EntryDAO, MatchDAO and TournamentDAO, where it stays public in the first two and private in TournamentDAO. It also reaches the callers in Entry, Match and the JSON, XML and HTML export tasks, plus comments that name getInstance2. A final search for any remaining getInstance2 references is still needed. Since behaviour doesn't change, a test only needs to confirm that compilation succeeds and that the acquire/release counts still balance.